The EPG screen's messages for deep links the customer cannot use (no access to the channel, or no access at that point in time) pull their text from the shared core string table. These are platform-facing messages and should come from this app's own resources, so they can be localized and customized per platform. The toast behaviour itself should stay exactly as it is.

In EpgFragment, the deep-link handling first asks ContentPurchaseChecker.isPurchasable whether the channel can be accessed. If it cannot, it shows a long toast resolved through epgRepository.getResolvedString and returns false. When the channel is accessible but the requested time falls outside the allowed range, a second long toast appears, and the method still returns true because the channel was focused. Both toasts currently look up their text through CoreStrings identifiers (alert_google_channel_message and alert_google_time_message). I want them to come from the app's own R.string resources instead, which the file already imports from com.fortcollins.tv.platform.R.

I am keeping the getResolvedString indirection and not calling requireContext().getString directly. The repository probably applies overrides or formatting, and it should still do so; whether it accepts a plain resource id needs a check. With these two lookups changed, CoreStrings is probably no longer used in this file, so its import can go. The two string entries have to exist in this module's resources with the same text, and any other CoreStrings usage of these keys elsewhere needs a look. A test should check that each access-denied case still shows the expected long toast text and keeps its return value, false for the channel case and true for the time case.